A progress dialog can stay open after its request has finished. The show and close requests are not handled in the order they are made, so a close issued right after a show can be handled first. Show and close should take effect in call order so the dialog reliably goes away.

Right now `showProgressDialog` and `closeProgressDialog` each start a new Thread whose only job is to send a message to `mHandler`. Two threads started back to back have no ordering guarantee, so the close message (what 1) can reach the handler before the show message. The dialog is then shown after it was already closed and stays up. I don't want to send the messages directly from the caller, because callers may not be on the thread that built the view. Posting a Runnable to `mHandler` keeps the existing bodies. Because the queue is FIFO, the show runnable runs first, and its show message lands ahead of the message the close runnable sends afterwards. I'll update both doc comments to say this.

Callers that close too early also need a look. In `HaveSettlementView`, the click handler cancels `customDialogUtil` right after `evaluate()`, even when evaluate only shows a hint. That cancel should move to just after `showProgressDialog("正在评论")`. A test should cover a flow where the server answers a pull-to-refresh with 300 because the token is stale. It should idle until the token is refreshed, which shows the flow completes instead of hanging on a dialog. It would also be worth checking that no progress dialog is left showing afterwards.